CurrentAffairsFragment2 holds its tab fragments in a map whose type, w.a_2, has an unclear name and source. The sibling study-material screen is moving its fragment map to the standard AndroidX collection type. This screen should use that same type, so the code is readable and consistent.

Today CurrentAffairsFragment2 declares fragmentMap as w.a_2<String, Fragment>, and setupFragmentList creates a new one before filling fragmentTabs from the showTabN flags and the RemoteConfig titles. The name w.a_2 says nothing about what the type is. StudyMaterialFragment4 is switching from its own FragmentMap to ArrayMap<String, Fragment> from androidx.collection, so I am making the same move here. That keeps the key and value types and the generic signature as they are. I use the fully qualified name at both the field and the constructor call. This works on its own without touching the import block, and it lets me check and remove any leftover import of w.a_2 as a separate step.

I still need to check that every put, get and iteration on fragmentMap in this class, and any outside code that reads the public field, only uses standard Map behaviour. ArrayMap does not keep insertion order, so anything that walks the map in tab order needs a look. A test should confirm that each visible tab title maps to the right fragment and that the adapter shows the tabs in the order of fragmentTabs.